When the commander host holder's re-read of the ZooKeeper children fails after a child-change notification, the failure is only logged. The holder then keeps a stale host list and never gets refreshed, because the watch is not re-armed. A failed read should mark the holder as needing a reload, so the next call recovers the list.

Today `SolrCommanderHostHolder.process` handles `NodeChildrenChanged` by calling `getChildren` with itself as the watcher and storing the result. It sets `disConnected` only when the returned list is empty. If `getChildren` throws, the catch block logs and returns. In that case the watch is not re-armed, since watches fire once, and `disConnected` stays false. Nothing then prompts a reload and the list goes stale. The fix is to set `disConnected = true` in that catch block too, so the existing reload path takes over.

I also make the list and flag fields volatile here and in `SolrCloudLiveNodeHolder`, because the ZooKeeper event thread writes them while callers read them. The test feeds a synthetic `NodeChildrenChanged` event for a nonexistent path and asserts the holder reports disconnected. It then asserts that a later `waitForCommanders(1)` clears the flag again.